The search results flat-map still depends on the old `qi` loader and repository, and it emits results wrapped in `Maybe`. The search screen now works with the `domain` repository and the `usecase` results provider, whose results come as `OneInclusiveState<SearchResult>`. The flat-map needs to follow so the search feature builds and carries one consistent result type.

`RefreshableResultsFlatMap` turns the view model's `State` flow into a results flow. `BlankTerm` maps to an empty flow and `Results` loads through `ResultsLoader`. Its output type is `Flow<Maybe<SearchResult>>`, and it imports `qi.ResultsLoader` and `qi.SearchRepository`. The view model now feeds it a `domain.SearchRepository` and a `usecase.SearchResultsProvider`. It also stores the output with `stateIn` and a default of `OneInclusiveState()`, so the old types no longer fit. I retype `flatMap` to return `Flow<OneInclusiveState<SearchResult>>` and repoint the imports.

Instead of renaming the field and constructor parameter, I import `SearchResultsProvider` under the alias `ResultsLoader`. That keeps the class body small and matches what `SearchResultsFlatMap` does. The `Results` branch in the unshown part of the body probably still calls the loader as a function and `repository.refresh`. The sibling class switches to `resultsLoader.search(term, isSearch)` and `repository.addLastSearchTerm`, so I need to check this body for the same calls. `NoResultsFlow` also changes its upstream type. A test should pin that `BlankTerm` emits nothing and that a `Results` state emits the provider's `OneInclusiveState` unchanged.